In RemoteTaskManager, the methods that take the remote task list and store each entry call every `EapTaskInfo` "config", both as a parameter and as a loop variable. These objects are remote tasks received from EAP, not configuration, and the same class already speaks of tasks (`saveTask`, `taskEntity`, `taskDao`). Anyone reading `saveTask` and `handleResponse` may think configuration data is flowing through them. I want the names in these two methods to say plainly that they handle task information. Behaviour must not change at all: the same status codes, messages, database writes and log output.

Right now `handleResponse` takes a `List<EapTaskInfo>` named `configs` and loops over it with a variable named `config`. If `getBussData()` is empty, it logs a warning, reports status 10002 with "EAP remote task is empty." and skips the entry. Otherwise it reports 10001, logs the data type and data at debug level, and passes the entry to `saveTask`. `saveTask(EapTaskInfo config)` builds a `CalFileEntity` from the task id, bid, business data, data type, distribution type and log upload time. If `rejectExpiredTask` rejects the entity, it reports 20004 and returns. If not, it inserts the entity through `taskDao` and reports 20008.

Nothing here is broken. The trouble is the name. `EapTaskInfo` is a task description, and the surrounding code talks about tasks everywhere, so "config" suggests a different kind of object. The fix is to rename the parameter and locals: `taskInfos` for the list, `taskInfo` for each element and for the `saveTask` parameter. I considered renaming the methods or reshaping the repeated `FileUploadCycle` construction, since the four copies invite a helper. That would go past a naming fix and make the change harder to check, so I leave the structure as it is.

There is one place to be careful. The warning text reads "Response without data, config:" followed by the object. I keep that literal exactly, because someone may search logs for it. Only the variable concatenated after it changes, and that still prints the same `toString()` result. The other messages and the codes 10001, 10002, 20004 and 20008 stay byte-for-byte the same. The argument order in each `FileUploadCycle` also stays as it is: task id, code, task id again, bid as a string, current time, then -1L. Expiry handling does not change: the 20004 report still comes before the early return, and an expired task is still never inserted.

`saveTask` is private and only the local names change. Java callers pass arguments by position, so the public `handleResponse` signature is unaffected for anyone calling it. No other file needs to change. The Javadoc above both methods already talks about tasks and entries, so it can stay.

A test should fix the behaviour in place, not the names. For an entry with empty business data, only 10002 is reported and nothing is inserted. For a valid entry, 10001 is reported and then, after insertion, 20008. For an entry that `rejectExpiredTask` rejects, 10001 is followed by 20004 and no insert. Each reported `FileUploadCycle` should also carry the right task id and bid string. If the existing tests already cover this, they should pass without any edits.